Some names in ShowOffersFragment are vague or misleading, which makes the code hard to follow. A static flag called just `Loading` only tracks comment pagination but reads as a general loading state. The factory method's local is named `obj`. The posts request callback uses `resultt` and a bare `j` for the response and the parsed array. The "Reply" swipe menu item reuses a variable named for delete. Please rename these so each name says what it holds. Behaviour must not change at all. This is a readability cleanup only, so the next person reading the file isn't misled.

The fragment keeps two flags for in-flight work. One is an instance `isLoading`. The other is a static `Loading`, which only the comments list reads and writes. The comments scroll listener checks `!Loading && !comment_end` before calling `loadMore`, and sets it true. The comment request callback sets it false in both the error path and the success path. With `isLoading` sitting right beside it, the capitalised `Loading` looks like a general-purpose flag or a typo, when it really gates comment pagination. I'll call it `commentsLoading`, which pairs naturally with the neighbouring static `comment_end`.

I'm keeping it static. Making it an instance field might well be cleaner. But static state can be shared between instances or read from other static code, so changing that could alter behaviour, and this task is rename-only. I need to update every reference: the declaration, the scroll check and assignment, and the two resets in the callback. I'll also search the file for any other bare `Loading` token I might miss. The field isn't private, so I'll grep the project for `ShowOffersFragment.Loading` in case another class touches it. The change is supposed to stay within this file, but I'll confirm that.

In `newInstance`, the local `obj` becomes `fragment`. This sits in a static method, and `fragment` doesn't collide with any field I can see in the class, so no shadowing is introduced. Still, I'll check there's no field by that name before settling on it.

In the posts fetch callback, the `Response<String>` parameter `resultt` becomes `response`. It's used in the 401 check and in `getResult()`. The parsed `JSONArray j` becomes `posts`. It appears in the length check against 10, in the loop bound and in `getJSONObject(i)`. The inner `jsonObject` stays as is. The surrounding code already uses `e`, `i` and `jsonObject`, so `response` and `posts` don't clash with anything in that scope. I also need to make sure no other `j` or `resultt` inside the loop body refers to the outer variables. If one did, renaming only some of them would break compilation, which would at least be loud rather than silent.

In the swipe menu creator's else branch, the item titled "Reply" is built in a local called `deleteItem`, copied from the delete branch above. It becomes `replyItem`. The colour, width, title, title size, text colour and `addMenuItem` call all stay exactly as they are. The two branches are separate blocks, so the same name never conflicted. This is purely about the name matching what the item is.

All of this is identifier-only, so there's no logic to test beyond compiling. A sanity check should still cover a few things. The offers list should still mark `discount_end` when fewer than 10 posts come back. Comment pagination should still trigger once at least 10 comments are present and the user scrolls to the end, and it shouldn't fire twice while a request is outstanding. `commentsLoading` should reset after both a failed and a successful comment load, so the reload footer and further paging still work. The swipe menu should still show Reply on comments where Delete isn't offered.